Records read back from the hash file are sometimes corrupted. Bytes with values of 128 and above come out of the ASCII string helper as the wrong characters. A record can also be decoded from a buffer that was only partly filled. Stored records should read back exactly as written.

getASCIIString turns each byte into a char with a plain cast. Java bytes are signed, so any byte at 0x80 or above widens to a negative int first, and the cast then yields a char in the 0xFF80–0xFFFF range rather than the intended 0x80–0xFF. Masking with 0xFF keeps the full 8-bit range and maps each byte to the char with the same unsigned value. Bytes below 0x80 come out the same as before.

readFromFile calls file.read(bytes) and ignores the return value. That call may fill fewer than getSize() bytes, and recordFromBytes then decodes stale zeros. readFully either fills the whole buffer or throws EOFException. EOFException is an IOException, so the existing try probably turns it into the failure return; I still need to check the catch. A test should round-trip a string holding byte 0xE9, and should check that reading a truncated file fails instead of returning 1.